Clean up redundant type casts in WelcomeActivity's view setup. Today initViews casts every findViewById result explicitly, which is noise the compiler no longer needs. The goal is the same views bound to the same fields, with simpler, more readable code that stays consistent with similar cleanups elsewhere.

Right now initViews looks up the container, logo, start button, privacy text and splash container by ID and casts each result to ConstraintLayout, ImageView, TextView or ViewGroup. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I'll drop them and leave the IDs, the fields and the call to PlaybackUtils.init() as they are. Behaviour stays the same: a wrong view type still fails at the assignment, just as the explicit cast did. This does rely on a compile SDK new enough for the generic signature, which I should confirm in the build config.

This goes together with replacing the raw Response type in JamendoSearchFragment with Response<JamendoModel>, which removes the casts on response.body() there. Both are type-inference cleanups with no new logic, so no new test is needed. I would still build the project and open the welcome screen once to check the views bind.